The code that builds and shows tooltips calls SimpleTooltip through single-letter methods such as G, J, N, M, O, H, L, K, I, P and Q. Nobody can tell from a call like tooltip.N() whether it dismisses the tooltip or sets its text. Switch these call sites to the library's descriptive API so the tooltip setup can be read and safely maintained. Behavior should stay exactly as it is.

In this fragment, showAddTextTooltip builds a SimpleTooltip through a chain of opaque builder calls. By position and argument type it sets the anchor view, the layout and text view, the string resource, the gravity and four booleans, and then builds. dismissTooltip calls N(), and showTooltipIfNotShown checks P() before calling Q(). Each call needs a readable counterpart: anchorView, contentView, text, gravity, transparentOverlay, dismissOnOutsideTouch, animated, dismissOnInsideTouch, build, dismiss, isShowing and show. The risk is in the booleans. O/true, H/false, L/true and K/true must map to the right flags with the same values, or the tooltip will quietly act differently. The same mapping has to be used in BroadcastDetailView, where the chain has the same shape but no K call.

I'm renaming at each call site rather than wrapping the old names in a helper, because a wrapper would only move the confusion somewhere else. The null guard in dismissTooltip stays. showTooltipIfNotShown still assumes the tooltip exists when the delayed post runs, which holds because that post is only scheduled after the build. The 750 ms show delay and the first-time key "tooltip_id_first_add" stay as they are. Other callers of the tooltip library probably need the same treatment and still need a look. A check should confirm that the tooltip appears once, over a transparent overlay and animated, that touching inside dismisses it, and that touching outside does not.